Several Robolectric test classes each keep their own private copies of the same setup steps: opening the main screen as a user who has agreed to the privacy terms and allowed location, opening the screen an activity just started, and making a fresh user into a friend by scanning a QR code. The monthly-plan purchase in the shared base is also fixed to the logged-in user. New tests need these same steps, plus a way to read a user's profile and to get a paid order for any token and plan. The shared test base should provide all of them once.

Today the base test class already offers server-side helpers such as `loginAs`, `account`, `newMobile`, `buyVip` and `loginAsVip`, but the UI-side steps live elsewhere. SosJobsTest, PlacesJobsTest and LocationJobsTest each define a private `main()` that marks the user as agreed, grants fine and coarse location, and sets up `MainActivity`. SosJobsTest also defines a private `follow` and a private `befriend`. The three `main()` copies behave the same. LocationJobsTest's copy only differs in writing the application through its own `app()` helper.

This duplication is the problem. Each new job test either copies these helpers a fourth time or can't use them at all. `buyVip` has a second limit: it builds the order, marks it paid and updates the VIP flag in one inline block, tied to the current `UserSettings` token. There is no way to get a paid order for another account, or to learn the order number.

I'm moving the helpers into the base class as protected statics, since all the job tests already extend it and use its statics like `idle()` and `api()`. A separate utility class would work too, but it would split the setup across two places for no gain. I'm renaming the main-screen helper to `mainScreen` so the name says what it opens. `follow` and `befriend` keep their bodies unchanged. I'm adding `me(token)`, which wraps `getMe` and returns the `MeInfo` data. I'm also adding `paidOrder(token, plan)`, which creates an order with `payment` 1 for the given plan id, marks it paid through the server's test hook, and returns the order number. `buyVip` then shrinks to a call to `paidOrder` with the current token and plan 1, followed by setting VIP from a fresh login. `me` and `paidOrder` are probably meant for tests in other files that check profile or order state.

I need to check that `buyVip` keeps its behaviour. It used to read the phone number before placing the order and now reads it afterwards. That is probably the same value, since `paidOrder` doesn't touch `UserSettings`, but it's worth a glance. `follow` still assumes an activity was actually started. If none was, `getNextStartedActivity` returns null and the test fails with an exception rather than a clear message. That is the same as before, so I'm leaving it. Its cast to the caller's activity type stays unchecked, with the warning suppressed.

In the three test classes I'm removing the private copies, switching every call to `mainScreen()`, and dropping imports that become unused: `Manifest` everywhere, and `Intent` and `RuntimeEnvironment` in SosJobsTest. PlacesJobsTest still uses `RuntimeEnvironment` and `Robolectric` elsewhere, so those stay there. PlacesJobsTest also loses its `UserSettings` import. Whether `Robolectric` and `RequestBuilder2` are still needed in SosJobsTest needs a look at the rest of that file. The base class gains the `Manifest`, `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `MeInfo` and `MainActivity` imports.

No new behaviour comes with this move, so the existing Sos, Places and Location job tests are what should pin it down. They have to pass unchanged apart from the renamed call. A VIP test going through `loginAsVip` should still end with `UserSettings` reporting VIP. For the new helpers, a test that calls `paidOrder` should get back a non-empty order number, and `me` on a logged-in token should return profile data.